The past-workouts push manager still reaches the Room database through the old AppDatabase singleton accessor and the old get-prefixed DAO getters for past exercise groups, set groups and sets. The database class's accessor names are being changed across the project, and this file has to follow so that it compiles and keeps working. No sync behaviour should change: workouts, exercise groups, set groups and sets must still be read and updated in the same tables at the same points in the push flow.

Today PastWorkoutsPushManager opens the database in several places with AppDatabase.getInstance(context). These are the entry check after isDataLocallyUpdated, the save after a workout request succeeds, the exercise-group push that can hard-delete a group, the exercise-group save, the set-group save, and the set push that looks up its set group by offline id. Four of these spots then take a DAO through getPastExerciseGroupDao, getPastSetGroupDao or getPastSetDao. The surrounding logic is sound. What breaks it is the naming: the database class is moving to a different instance accessor and to DAO methods without the get prefix. The sibling push and pull managers and the small invoke helper classes move to getDbInstance and pastExerciseGroupDao, pastSetGroupDao and pastSetDao at the same time, so this file has to match.

I am keeping this a plain rename at every call site and not restructuring anything. The code invites a cleanup: several methods open the database separately, and some have local names like savableDB and updatedSetGroupDB. I could fetch the database once and pass it down, or inject it through the constructor. That would change method signatures and mix a refactor into a mechanical migration, so I am leaving it for later. The withContext(Dispatchers.IO) wrapper around updateWorkoutInDb and the order of DAO calls stay as they are.

One thing needs checking. The resistance band and equipment weight timestamp helpers are moving to AppDatabase.getDatabase. Meanwhile the past-workouts code moves to getDbInstance. I need to confirm that both names really exist on AppDatabase and resolve to the same singleton. Two separate database instances would be a real problem, not just a naming issue. I should also search the rest of the project for leftover getInstance or getPast*Dao callers, because any I miss will fail to build. This includes tests and fakes that mock AppDatabase.

For tests, compiling is the first bar. Beyond that, the existing push tests should still pass unchanged. They need to cover a few cases:
- A locally deleted exercise group with no server id is hard-deleted.
- A successful exercise-group push writes back the server id and clears locallyUpdated.
- A set-group update is persisted.
- pushSets finds its set group by offline id through the renamed DAO.

Any test that stubs the database must stub the new accessor names, or it will quietly run against the wrong mock.